The login username dropdown tells the login screen that a saved account was picked or deleted by sending bare numbers (11 and 10). Both sides have to agree on these numbers by hand. They should share one named definition, so the codes stay in sync and read clearly.

Right now the adapter's click listener sends a Message with what = 11 and the chosen user in obj. The delete path first removes the user from PaymentCenterLogin.ALL_LOGIN_ACCOUNT and then sends what = 10 with no obj. Both go to PaymentCenterLogin.myHandler. The only thing linking these to the handler is a comment saying the numbers must match. If anyone renumbers one side, the picker quietly stops working. I plan to put named constants, CHOICE_USER and DELETE_USER, on PaymentCenterLogin, since it owns the handler that reads the messages. Then the adapter refers to those names and the comment goes away. Keeping them in the receiving class means there is one source of truth, and a separate constants holder isn't needed for two codes.

PaymentCenterLogin has to gain the constants. Its handler's switch or if-checks should use them too, and they need to keep the values 11 and 10 so behaviour doesn't change. Other senders probably exist and I should search for them. Only CHOICE_USER sets msg.obj, and the handler should still cast obj only for that case. A test should check that choosing a user still fills the login field and that deleting still refreshes the list.